The gradient tab indicator under the order-placing screen's tab bar looks wrong on every tab except the first. The orange-to-red gradient is fixed to the left edge of the canvas. A bar drawn further right only picks up the clamped end colour and shows as a flat block. Each tab's indicator should show the full gradient across its own 20dp width, wherever the bar sits.

Right now indicatorGradient is a LinearGradient running from x 0 to 20dp with CLAMP tiling, and it is built once as a field. At each draw I compute indicatorBounds around indicatorRect.centerX() with indicatorHalfWidth and fill it with indicatorPaint. The shader is in canvas coordinates, so only a bar starting at x 0 gets the whole colour ramp. Any bar past 20dp gets the clamped end colour everywhere, and a bar partly inside that range gets only part of the ramp.

I could build a new LinearGradient on every draw using the bar's left and right edges, but that allocates in a draw path that probably runs on every scroll frame. Instead I keep one Matrix field. Before drawRect I set it to translate by indicatorBounds.left and apply it with setLocalMatrix, which moves the existing gradient along with the bar. The bar is always 20dp wide, so the ramp fits it exactly. The comment on the gradient needs rewording to match. The other two place-order container fragments draw their indicator the same way, so they need the same fix. A test should check that the bar's left and right pixels show the start and end colours at several tab positions, including while scrolling between tabs.